The account-flow HTTP callbacks are hard to read because their parameters and locals carry placeholder names like s, i, hashmap, jsonobject and jsonobject1. In CreatePasswordCallback a reader cannot tell at a glance which string is the response body, which int is a status code or errno, or which object holds the "data" payload. I want these callbacks renamed so the names say what each value is, with behaviour left exactly as it is. The same cleanup applies to the sibling email and register callbacks so the set reads consistently.

Right now CreatePasswordCallback takes the fragment and a string s that it stores as password. onError(i, s) forwards both to showNetworkErrorMsg with category 5. onSuccess(s, hashmap) parses s into jsonobject and reads errno with getInt, which throws JSONException if errno is missing or not numeric. A nonzero errno is reported with status 200 and the raw body. Otherwise it takes jsonobject1 from "data", sets the uid from data.user.uid, stores the ticket (null when missing or JSON null), stores the password, and calls fetchUserAccountInfo(true). None of that logic needs to change. The trouble is only that the names hide meaning.

I'll rename the parameters to code, response and headers, and the locals to json, errno and data. The constructor parameter becomes password, which shadows the field, so the assignment has to be this.password = password. If I leave it as a bare password = password, the final field is never assigned and the code won't compile. I'm keeping the inline comments because they still describe the behaviour accurately.

The same pattern runs through EmailCheckCallback, EmailSendCallback and RegisterVerifyCallback, and I'll rename those the same way. One exception: in RegisterVerifyCallback a field is already called code, so its error status becomes errorCode to avoid confusion. Since nothing is meant to behave differently, tests only need to confirm the existing behaviour still holds. A nonzero errno should still produce a 200 error carrying the body, and a success should still set the uid, the ticket (null when absent) and the password, then trigger a fetch.